This class builds and runs, but it carries a lot of noise: imports nothing uses, a local variable that is set and never read, casts the declared types already make unnecessary, and temporaries that only pass a field straight into a constructor or comparison. The compiler and IDE flag much of this, which hides warnings that matter, and readers have to work out whether each cast is doing real work. I want the file tidied so it reads plainly and compiles without these warnings, with no change in behaviour in any of the code paths.

The file is a large dispatcher class, t0_2, that switches on a kind and does very different jobs per case. Over time it has built up clutter. Collection, LinkedHashSet and IndexRange are imported only for casts, and the plain local `flags`, set to ParcelHelper.DEFAULT in the parcel-writing path, is never read. Several places copy fields into locals only to pass them along: the four AddressEntry fields go into latVal, lonVal, matchOnVal and typeVal before building a LocationRecord, the ServiceEntry fields get the same treatment for ServiceEntryRecord, and UiVisibilityMode.EDGE_TO_EDGE is held in edgeToEdge just to be compared twice. None of this changes what the code does. It only makes it longer and sets off unused-symbol warnings.

The casts need more care. QuirkRegistry.INSTANCE.get(SessionQuirk.class) and get(CaptureQuirk.class) are cast and then stored in `value`, which looks like an Object-typed slot. Because the target already accepts anything, the cast does nothing for typing. The case 24 path also goes through a pointless `quirk` local. For registry.pendingSenders.pollFirst() I expect pendingSenders is a deque typed on LaunchedRequest, so the cast is redundant. closingSessions is probably declared as a Set or similar collection, so remove works without narrowing it to LinkedHashSet. rangeIterator probably yields IndexProgression, and `parts` is probably already a List of String with toArray on it. I still need to check each declaration. If any is a raw type or returns Object, dropping the cast will break the build, and I would keep that cast.

I am not adding helper methods or changing how values flow. The point is to remove things, and the inlined expressions read as plainly as the named temporaries did. Each field temporary was used exactly once right after being set and read a final-looking field, and edgeToEdge held an enum constant, so inlining changes neither the evaluation order nor the result. Comparing mode against UiVisibilityMode.EDGE_TO_EDGE directly is the same reference comparison as before.

The edge case I watch is that a checked cast can fail at runtime. Casting to IndexRange and assigning to IndexProgression meant any element that was not an IndexRange would throw ClassCastException. Without the cast, that element would be accepted, because only range.first and range.last are read. The same holds for the LinkedHashSet cast: another Set implementation would have failed before and now works. These are looser, not stricter, and on real data I expect the types already line up, but it is why I check the declared types rather than assume. The quirk casts were also checks against what the registry returns. If the registry's generic get just casts unchecked inside, the outer cast was the only real check, and losing it moves any type mismatch to wherever `value` is used elsewhere.

Nothing outside this file should need to change, since every edit is local. The comments that explain behaviour stay: the binder-before-payload ordering note, the fitsSystemWindows restoration note, the below-SDK-29 note, the closingSessions lock note and the "%" stripping example. The synchronized block on registry.lock around the removal stays exactly as it is.

For testing, the main check is that the class compiles cleanly and the unused-import and redundant-cast warnings are gone. Behaviour tests should cover the following. Address and service arrays with null entries still produce records with the same field values in the same positions, since type, address, subject and body must keep their order. Switching to a non-edge-to-edge mode while edgeToEdge is set still clears the flag and restores fitsSystemWindows, and EDGE_TO_EDGE on SDK 29 or higher still sets the flag and clears the decor view's visibility. An IPv6 host like "fe80::1%wlan0" still becomes "fe80::1", and one without "%" is kept whole.